The app-level settings test in AppTest builds its four fake launchable apps (a.app through d.app) by hand. It uses the same package-info, activity and launcher intent-filter setup that LauncherServiceTest already uses to make apps the list editor's picker can find. Having two copies means they can drift apart. The test should install its fixture apps the same way LauncherServiceTest does, so both tests agree on what a launchable app looks like.

Right now settingsTurnTheLauncherOnAndOpenEveryScreen loops over four package names. For each one it builds a PackageInfo with an ApplicationInfo, installs it through the shadow PackageManager, adds a ".Main" activity, and attaches an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. LauncherServiceTest has an install(String pkg) helper, documented as installing a launchable app the way the picker finds them, that does this job. It is an instance method, though, so AppTest cannot call it without creating a LauncherServiceTest. Copying it again or moving it into a new shared utility class are both options. The simplest one is to make install static and call LauncherServiceTest.install(p) from the loop.

Once install is static it can no longer use any instance state. It has to fetch the Application itself from RuntimeEnvironment.getApplication(). I still need to check whether the rest of its body touches other fields. Existing callers inside LauncherServiceTest should keep compiling, since calling a static method unqualified is fine there. In AppTest the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports become unused and can go. The test's behaviour shouldn't change: the four apps must still show up as launchable, and the settings walkthrough should pass exactly as before. That would confirm the helper registers the same package, activity and filter as the inline code did.